The settings screen hardcodes full server addresses for logout and for setting the nickname, while the rest of the app is moving these endpoints into one shared place. Changing the server today means hunting down string literals screen by screen. Nickname editing also happens inline: an edit is sent when the field loses focus, with no clear confirmation step. Settings should take both endpoints from the shared configuration, and nickname changes should happen only on the dedicated change-nickname screen. The old inline save path should go away so the two flows cannot disagree.

In `SettingActivity`, the `url` field for logout and `memberSetNickName` are both set to literal addresses in `onCreate`. There is also a `changeNickName1` method. It reads `setting_et_name`, checks that `AntsApplication.currentUser` is logged in (`getBackResult().getResult() == 1`), posts `NickName` to the set-nickname endpoint, and on success writes the name into `currentUser`. On failure it shows the server's message in a toast. Its log line says it runs when the field loses focus, so it can fire even when the user has not meant to save anything.

The app already has a `Config` holder, which the new screens use. I'll import it and read the two addresses from `Config.system_logout` and `Config.Member_SetNickName`, so settings no longer owns its own copy of the server address. The nickname request itself now belongs to `ChangeNickNameActivity`. That screen is opened with the current nickname as the `"nickname"` extra, sends the same request, updates `currentUser`, and finishes on success. Keeping `changeNickName1` would leave two save paths that can drift apart, so I'll delete it rather than point it at the new constant. I still need to check that nothing calls `changeNickName1` anymore, and whether `setting_et_name`, its focus listener, and the `memberSetNickName` field are now unused.

The new screen's comment expects settings to refresh the displayed nickname in `onStart` after returning. I should confirm that `SettingActivity` actually re-reads `currentUser` there; otherwise a successful change will look stale. A check should confirm three things: logout still posts to the same endpoint as before; opening the nickname screen pre-fills the current name; and after a successful save and return, settings shows the new name, with no request sent just because a field lost focus.